The blank-canvas size picker still uses the old standalone ad calls and reaches its view binding through the getter. Its submit button also opens the canvas directly, unlike the other pinned-bead screens, which now route their main buttons through one shared click-action path. The screen should show its ads the same way the rest of the app does. Submitting the chosen size should go through that same shared path, so every screen's primary action behaves consistently.

Right now onActivityCreated calls the top-level showInterstitialAdDefault() and showNativeAd(getMViewBinding().flAd, this). It builds a map from the sizes 16, 24, 30 and 50 to their option views through getMViewBinding(). The submit button calls Starter.goBlankCanvas(this, selectedSize) inline. The detail and crop screens already call AdDisplayHelper and read mViewBinding directly. Their save and crop actions now go through ActionClickListener with indices 0 and 2. This screen is the odd one out.

I'll switch both ad calls to AdDisplayHelper.showInterstitialAdDefault(this) and AdDisplayHelper.showNativeAd(mViewBinding.flAd, this). I'll replace every getMViewBinding() with mViewBinding. The submit listener becomes ActionClickListener(this, 1). That fits the 0 and 2 already in use, but I still need to confirm that index 1 is the blank-canvas branch in the listener. The listener has no direct access to the private selectedSize, so I'll add a public getGridSize() that returns it. The listener can then probably read the size when it launches the canvas.

The size-highlighting logic stays as it is. The default of 30 is still a map key, so one option starts selected. The listener has to cast its activity to this class before it calls getGridSize. A test should check that after tapping, say, the 50 option, submit opens the canvas with 50 and not the default. It should also check that submitting without tapping any option passes 30.